The WhatsApp share handler hard-codes a raw intent action string and a bare API level number. Readers have to know that 24 means Nougat and that the string is the standard send action. The same kind of magic values also appear in other activities. These should read as named framework values so the intent is clear and typos cannot slip in, with no change in behaviour.

In ShareToWhatsAppListener, the click handler builds its share intent from the literal string "android.intent.action.SEND". It gates the promotional EXTRA_TEXT on SDK_INT < 24. Both values match what the framework already names, Intent.ACTION_SEND and Build.VERSION_CODES.N. Swapping them in keeps the runtime behaviour identical, and the comparison stays strictly less-than. The comment above the check already speaks of API 24, so it still fits. I am not moving the check or restructuring the sharing logic. The only goal is readability.

The same cleanup belongs elsewhere. SlashActivity's 23 becomes M. The web views' 0x00000000 background becomes Color.TRANSPARENT. MyNameMeaningActivity's 1 and 1024 become the window feature and fullscreen flag constants. In DeleteConfirmYesListener, "> 18" becomes ">= KITKAT", which is the same bound. Each of these needs its imports checked. A test should confirm that the intent action is still the standard send action, and that the extra text appears only below Nougat.